Callers reach the HTTP helper through many different names that all do the same thing: createApi, bind, create, with, getAssistant, getApi, and even a bare a. This makes the code hard to read and search. Every call site should use one clear, consistent name for obtaining the request proxy.

In this adapter, deleteAddress-style calls, setAddress and addressList each call MangrovetreeApplication.instance.http.createApi(this) and then invoke delAddress, setDefault or addressArray with a JSON string. Elsewhere the same step is spelled bind, create, with, getAssistant, getApi or a. They all appear to take the caller and return an object with the endpoint methods, with the reply going to the caller's @InHttp handlers. Keeping several names for one operation is confusing, and a single-letter name like a says nothing. I am settling on createProxy because it describes what comes back.

I considered keeping createApi as the canonical name, since this file already uses it. But it would still clash with getApi, and createProxy is clearer. The rename touches every call site across the adapters, activities and ConnectService, and the http class needs a single createProxy method. Whether the old aliases are removed or deprecated there still needs checking. Request payloads and handler codes do not change. A compile over the whole project should catch any call site that was missed. A quick test should confirm that a request such as addressArray still reaches this adapter's handler.